Several names in the line node screen say something other than what they hold or do, and this misleads readers. The field that remembers the user token across resumes is called a user id, so a comment has to explain that it is really a token. The flag passed when reloading line info is called forceRefresh, yet the view model only uses it to decide whether a loading indicator appears; every call sends a new request anyway. There is also a leftover statement that does nothing. The names should match their meaning, with no change in behaviour.

At present, when the activity is created, it stores MmkvDataManager.getUserToken() in cachedUserId. A comment warns that this is a token and not an id. In onResume the stored value is compared with the current token. If it was empty and is now present, lineNodeViewModel.loadLineInfo(forceRefresh = true) is called, and then the cache is updated. The refresh button makes the same call. In that branch there is a string literal with an empty let block, which does nothing at all. The view model's own doc says the flag only decides whether a loading indicator is shown and that every call posts a new request. So "forceRefresh" suggests there is a cached path that can be skipped, and I see no such path.

I am renaming the field to cachedUserToken, which makes the explanatory comment unnecessary. I will keep the short note about the empty-to-present check. I am renaming the parameter to showLoading in the view model, and both call sites here move to the named argument showLoading = true. Named arguments mean any other caller that passes forceRefresh by name must be updated too, so I still need to search the project for other callers. I am removing the no-op string-and-let line rather than turning it into a log call, because adding logging would add behaviour. The KDoc comment above the field still says "userId"; I am leaving it alone in this pass. The same cleanup is also happening in the signup screen, the menu URL view model and fragment, the web view activity, and the recommend fields.

Behaviour has to stay exactly the same. Only a token going from empty to present triggers a reload. A token that switches between two non-empty values does not. The cache is still updated after the check. A test should pin down three things: resuming after the token first appears triggers exactly one load with the loading indicator on, a second resume with the same token triggers none, and the refresh button always triggers a load.